The crutch-rental page in patient sign-up is not usable. Its view model does not match the rest of the project: it imports the logger from the wrong package, fills view-state fields under names the state no longer has, and calls the state update with an option that no longer exists. The page is also not registered for injection, and its fragment never shows prices or reacts to the crutch choices. Separately, if a program has no stages, the page uses zero weeks for the plural label and the price split. It should fall back to two weeks instead, as it already does when there is no program.

In `initState` the view model fetches the program and takes `weekCountByStages()`, falling back to 2 only when the program is null. A program that exists but has no stages gives 0. The comment says the same week count drives both the plural label and the price split. So 0 produces a "0 weeks" label and probably a split by zero, which `roundToInt` would not handle well. I'll treat a non-positive count the same as a missing program, using `takeIf { it > 0 }` before the elvis, and widen the comment to match. That keeps a single fallback value, so there is no second default to drift out of sync.

The other edits are about making the file agree with its neighbours. The state constructor has to use `costRentCrutches` and `neckImages`, because those are the names the fragment reads. The `isDoubleFunction` argument goes, and plain `viewState.update` is used. The logger import moves to `app.logging`. The code calls `doIt` and probably `sendEntry` elsewhere in the file, so I'll define both privately. `doIt` launches the block with the view model's own `launch`, which probably means the base holder is a coroutine scope bound to the main thread. `sendEntry` forwards a string resource to `uiEvents.emitError`. I still need to confirm that `launch` and `uiEvents` really come from `BasePageHolderViewModel` as I expect.

Outside this file, the definition's parameter becomes `app`, and `appViewModelModule` registers `RentNeckViewModelDefinition`. The fragment gets real binding, click wiring and state observation. A test should pin two things. First, `weekLength` is 2 when `weekCountByStages()` returns 0 and when there is no program, and otherwise it is the real count. Second, the emitted state carries the crutch cost and both images under the new field names, and toggling `setNeedRentCrutches` updates `isNeedRentCrutches`.